Every test that calls the shared createInvite helper is left on the invite screen afterwards. Each caller then has to tap Done and Back itself to get home before it can go on. This happens in several tests across the main-screen and home-cards suites, so the same steps are copied in several places and are easy to forget. The helper should hand back the invite code with the app already back on the home screen.

Right now createInvite taps more_devices, checks that the screen is DEVICES, taps invite_create, checks for INVITE, and returns the first text that matches the grouped code pattern. The app is still on the invite screen when it returns. The device-disconnect test, the test that logs out and redeems a code, and the HomeCardsTest device-limit test all follow the call by tapping creds_done and then back. The duplication comes from the helper ending halfway through a flow that every caller wants finished.

I'll have the helper read the code, tap creds_done and back, then return the code, and update the doc comment to say Done and Back go home. I'm not adding a flag to stay on the invite screen, because no caller I know of needs that. The code has to be read before the taps, because it won't be on screen after them. The callers' own taps come out. That includes the one in HomeCardsTest, which calls the helper through MainScreenTest and would otherwise tap twice. I should search for any other callers that still tap afterwards. The existing tests then cover the helper: the steps that come after it, such as tapping more_devices and finding "Other phone", or logging out, only work from the screen that Done and Back lead to.